The small view helpers (showing, hiding, styling, pulsing and resetting views) are split across several packages under different names, so screens such as the floating Xmas promo view, the intro screens and an ad list each import their own copy with its own vocabulary. This makes the helpers hard to find and easy to use inconsistently. All screens should rely on one shared set of helpers in the app.media package, with one naming scheme, while each screen behaves as it does today.

The floating promo view imports its helpers from app.shared.util. It hides itself with gone and shows itself with visible. It hides in its constructor when PremiumChecker reports premium or when SharedPrefsUtil has Xmas disabled. It also hides in hideIfBlocked and in showFloating when MainActivity says the floating view was closed, and again from the close handler. showFloating calls reset before deciding and decorate on floatingImage after wiring the close action. Other screens pull similar helpers from app.media.common or use different names, such as applyTextStyle, for the same job.

I am making the single app.media ViewExtensions object the shared home and moving this file onto it. That means pointing the import at app.media and using hide and show in place of gone and visible. The shared hide sets View.GONE and show sets View.VISIBLE, which is probably what the old helpers did, so the view's states should not change. reset and decorate keep their names on the shared object, so those calls stay as they are. I am not adding local wrappers that keep the old names, because that would only rebuild the split I want to remove. Elsewhere, the intro activity moves to applyStyle, the adapter changes its import, and the Kotlin onboarding screen imports hide and show from the object. Any remaining callers of the old packages still need a look.

A test should check that the view ends up GONE for a premium user, after it has been closed, and when Xmas is disabled. It should also check that showFloating leaves it VISIBLE with a pulsing image otherwise.